Fix three linked faults in a property sheet class. A sheet whose definition is set as a direct object, with no id or handle string, never returns that definition. Changing a sheet's template leaves the old template cached. Applying defaults crashes when a property has a value but no value object. All three should resolve correctly and not crash.

In getPropSheetDef, the resolve block runs only while resolvedPropSheetDef is null and either propSheetDefId or propSheetDefHandleString is set. Inside, it already prefers the direct propSheetDef field. But when only that object reference is present, the guard is false and the method never reaches that branch. The simplest fix is to add propSheetDef != null to the guard so the existing branch can run. I won't restructure the lookup. In setTemplate, the comment says that resolvedTemplatePropSheet is not reset. Yet the link fields are cleared and a new link is set, so a later getTemplate probably keeps returning the old cached sheet. I'll clear the cache there and fix the comment to match.

In the defaults loop, existingValueObject comes from getPropValueObject and can probably be null even when existingValue is non-empty. Calling isUsingDefault on it then throws. I'll add a null check so a missing value object counts as a user value and is left alone. Tests should cover a sheet with only a direct definition object, getTemplate after changing the template, and defaults applied to a property with a value but no value object.